Three account screens fall short. The member home screen does not show when the expiring points start to count. Saving a profile with an empty e-mail is allowed, when the e-mail should always be required, just like the name. After a phone number is changed and the confirmation is dismissed, the user should land back on the profile page and see the new number.

The member home test already checks the greeting, the point balance and the expiring points. I want the home screen to also fill the view `member_txn_expiring_start_date` with the date the expiring balance counts from, which should be "2026/01/01" for the test member. That date probably comes from the same member data that already feeds `member_expire_point`, so the binding code that sets the expiring points is the natural place to add it. I still need to check which field carries the date and how it is formatted. In the profile editor, validation today only rejects an empty name. I am making the e-mail mandatory too. The save dialog has to report both problems together: a message that mentions the name, plus the exact text "Please enter E-mail." That means collecting the missing fields into one message rather than stopping at the first check.

For the phone change, the flow currently ends at the "Your profile has been updated." dialog, and nothing says where the user ends up after it. I want tapping OK to leave the user on `CustomMemberProfileActivity` with the new number, 0933999888, visible. The profile probably has to re-read the updated number instead of showing a cached value. The existing logout and re-login check that the member number stays M0000003 must keep passing. The tests should fix the exact date string, the exact e-mail message, and the activity type plus the visible number after the confirmation.